In the FAQ view manager, the entry-click tracking goes through a different helper than the exit tracking. The two FAQ click handlers should record entry and exit through the same tracker, so every FAQ click is tracked consistently from start to finish.

Both trackFaqClick and onFaqHeaderClick begin by calling ClickCallback.onViewClicked(it). Inside the try block they then record the exit through ClickTracker.trackExit using ClickTracker.onClickViews.Clicked. So entry and exit go to two different classes. If ClickTracker keeps per-click state that trackExit relies on, a click entered through ClickCallback probably never reaches it. The fix is to call ClickTracker.onViewClicked(it) in both handlers so the pairing matches. I am leaving the try block, the null check on idFaq, and the handleFaqSelection call as they are.

I still need to confirm that ClickTracker exposes onViewClicked with a View parameter, and search for any other callers of ClickCallback. A test should click each handler, including trackFaqClick with a null idFaq and with a listener that throws. It should then check that ClickTracker sees exactly one entry and one exit per click, on both the success path and the rethrow path.